The property list screen's presenter and view contract use method names that do not match what the methods do. The sale-type, building-type and price filter display methods are crossed over. Loading building-type and region filters is exposed as "refresh" and "loadMore". Opening a listing's detail is called "setRegionId", opening search is "parseArguments", and the result count is reported through "showSelectedFilter". This misleads anyone reading or extending the screen and makes mistakes likely. Every method should be named for what it does, and the screen must behave exactly as it does now.

Right now the presenter's callbacks are crossed over. When price ranges arrive, it pushes them to the view through showSaleTypeFilters. onSaleTypesLoaded forwards to showBuildingTypeFilters. onBuildingTypesLoaded forwards to showPriceFilters. The action methods are just as misleading. refresh() calls model.loadBuildingTypeFilters. loadMore() calls model.loadDefaultList, which the contract's comment says calls setKeyword with the stored area condition. That feeds showRegionFilters. setRegionId opens PropertyDetailActivity with the value under "property_id". parseArguments navigates to SearchActivity. handlePropertyList reports getAllRows through showSelectedFilter, which is a count, not a selected position. The javadoc on saleType also points at setFilterType.

The behaviour appears correct. Only the names are wrong, and the activity's own comments already lean on them, for example the one about the placeholder row "added in showSaleTypeFilters". I want each name to state its effect. The view methods become showSaleType, showResultCount, showSaleTypeFilters, showBuildingTypeFilters and showPriceFilters, each receiving the data its name says. The presenter methods become setSaleType, openPropertyDetail, openSearch, loadSaleTypeFilters, loadBuildingTypeFilters, loadRegionFilters and onAreaConditionLoaded. The model's loadDefaultList becomes loadRegionFilters too. initProgressDialog is called after a new keyword arrives, and I rename it resetFilters. I need to confirm in the activity that its body really clears the filter state before settling on that name.

I could add correctly named methods and keep the old ones as delegating aliases. That would keep two vocabularies alive on a contract used only inside this screen. A straight rename through the contract, presenter, model and activity is simpler, and the compiler finds every caller. While I'm in the presenter I'll drop the repeated casts of getView() to PropertyListView. The presenter extends MvpPresenter<PropertyListView>, so getView() is probably already typed that way. The one cast to PropertyListActivity for setSearchText stays, because that method is not on the contract.

The risky part is the activity. Three display methods rotate names, so I can't just rename each method in place. The code that today sits in showSaleTypeFilters renders price options and has to end up under showPriceFilters. The body now in showBuildingTypeFilters must become showSaleTypeFilters, and the body now in showPriceFilters must become showBuildingTypeFilters. If I get that wrong, the code still compiles but the filter dropdowns show the wrong lists. The call sites that open each filter panel need the same care. Today the sale-type panel calls loadFilters, and that becomes loadSaleTypeFilters. The region and other panels call what are now refresh and loadMore, and I must check which panel calls which. The model's loadRegionFilters implementation must still call onAreaConditionLoaded.

Some edge cases must keep working as they do now. When the price response fails or has null data, an empty list still goes to the view, so earlier price options are replaced. onAreaConditionLoaded does nothing for empty text. A failed property-list response only shows a toast and leaves the list and count untouched. The house type list presenter probably gets a similar naming cleanup alongside this, and its view implementation needs the same check that each body lands under the right name.

A test with a mocked view should pin down the mapping. onSaleTypesLoaded must reach showSaleTypeFilters, onBuildingTypesLoaded must reach showBuildingTypeFilters, and both price paths must reach showPriceFilters, including the empty list on failure. A successful handlePropertyList must call showPropertyList and showResultCount with getAllRows, and a failed one only showToast. openPropertyDetail must navigate to PropertyDetailActivity with "property_id", and openSearch must navigate to SearchActivity.